The genie screen depends on oddly named helpers for two everyday jobs. Views are shown and hidden through calls on `G_2` from a `kotlin.jvm.internal` package, and the subtitle's click listener is a `b_2` class imported from an AppLovin mediation debugger test-mode package. Neither name says what it does, and depending on an ad SDK's internal debugger for a tap handler is fragile. The screen should use the project's own view-visibility and click-handling code. The Idle and Opened behaviour must stay exactly as it is now. The sibling screens need the same cleanup.

In `GenieFragment`, the Idle branch calls `G_2.h` on `instructionText` and `G_2.d` on `answerCard`. From how the calls pair up, `h` probably shows a view and `d` hides it. The Opened branch hides the instruction, shows `nativeAdPlacement`, sets the answer text and then shows the card. `iconView` already uses `ClickHandler(this, 2)`. `subtitleView` uses `b_2(this, 2)`, whose meaning is unclear. I need to confirm that its action matches the `ClickHandler` index I pick. The subtitle probably maps to index 0, but that needs a look at `ClickHandler`'s dispatch before I rely on it.

I'll use the `utils.visible()` and `utils.gone()` extensions rather than keep wrapping `G_2`. They read at the call site and are what Shell and Cookie move to, so the three screens stay consistent. Using `ClickHandler` for the subtitle keeps every listener on this screen in one project class. The ordering must stay the same. `beginDelayedTransition` stays first in each branch so the visibility changes animate, and the answer text is still set before the card becomes visible. The comment about `nativeAdPlacement` still references the helper, so I'll reword it. Behaviour stays the same: only Opened touches that view, and it is not hidden on return to Idle.

Other changes go with this one. `ShellFragment` and `CookieFragment` get the same swap, and Cookie's `c_2` listener becomes `ClickListener(3, this)`. The `G_2`, `b_2` and `c_2` imports go away everywhere.

A test should pin down the visibility of `instructionText`, `answerCard` and `nativeAdPlacement` after Idle and after Opened. It should also check that a subtitle tap triggers the same action as before.